The player controls' slider value-change handler goes through a shared, general-purpose lambda that picks its behaviour from an integer tag, which makes it hard to read and easy to break. I want a dedicated, clearly typed slider-drag handler that behaves exactly as today, with the screen callbacks the controls use imported from their proper screens package.

`PlayerControls` currently remembers `valueChange` once, building it as `new ListLambda((Object)bitrateState, (Object)snapshotHolder, 6)`. Everything hinges on that trailing 6 and on untyped `Object` arguments. A wrong tag or a swapped argument would compile and then quietly run some other branch. I plan to replace it with a small purpose-built class whose constructor takes `bitrateState` and `snapshotHolder` directly. It still captures only those stable holders, so the remember-once guard (`valueChange == empty`, then `composer.a0`) and its comment stay correct. I am not adding another tag to the shared lambda, because that keeps the same fragility.

Before I delete anything, I need to check what `ListLambda`'s case 6 actually does. The new class must reproduce it exactly. Other cases probably still serve other callers, so I'm leaving `ListLambda` itself alone. `ArticleActionCallback` and `PlaybackActionRunnable` now come from `app.ui.screens`, so their other importers need updating too.

A test should pin down two things. Dragging the slider must update the bitrate and snapshot state the same way as before. The handler must also be the same instance across recompositions.